Several small methods in the payment implementation class are more verbose than they need to be. They store a value in a local variable only to return or pass it on the next line, and one method uses an if/else that returns true or false based on a comparison. This clutter makes the billing code harder to scan and review. Please tidy these spots so each one expresses its result directly, without changing behaviour or any public signature.

Today the `billingClient` singleton's `create()` builds a `BillingClient` into a local and then returns it. `getSkuDetailsParams` does the same with a `SkuDetailsParams`. `isSupported(Activity)` asks `GoogleApiAvailability` for a status code, stores it in `ret`, and then branches to return true when it equals `ConnectionResult.SUCCESS` and false otherwise. The purchase-query callback loops over `Purchase` objects, pulls the original JSON and signature into two locals, builds a `PurchaseInfo`, stores that too, and only then adds it to `resultList`. None of these locals is read more than once, so they add lines without adding meaning.

I plan to return the builder chains directly and make `isSupported` return the comparison itself. In the loop I will construct each `PurchaseInfo` inline inside the `add` call. Every call happens in the same order as before: `getOriginalJson()` is evaluated before `getSignature()` because Java evaluates arguments left to right. I am not changing the null and empty check on `list`, and I am not changing what `iResult.onSuccess` receives. I am leaving the rest of the class alone. A broader refactor would risk changing behaviour in a sensitive area, and the goal here is readability only.

The change is limited to this file and touches no signatures, so callers need no updates. For tests, the useful checks are behavioural. `isSupported` should return true only when the availability status equals `ConnectionResult.SUCCESS`. The purchase callback should produce one `PurchaseInfo` per purchase, in order, with matching JSON and signature. Any existing tests for these paths should pass unchanged.